Confirming a signature task that is already complete still saves the drawn signature as a new file and drops the previously uploaded one in favour of that local copy. So merely re-confirming, for example to update the name, replaces a signature that was already submitted. An already completed task should keep its existing signature and only update the answer. A task that is not yet complete should behave as it does today.

Today the confirm stream in SignatureTaskPresenter always calls SignatureTaskRepository.saveSignatureFile on the io scheduler. completeBean then stores that file's absolute path as the only local path and calls exposedCompleteTask. In the fragment, that calls signatureChanged to clear the remote URLs before completeTask. So every confirmation, even on a completed task, writes a new file and makes it replace the earlier upload. The presenter already has an isComplete value. I'll use it inside the map step: when the task is complete, the second element of the pair is null and nothing is saved. I prefer this to a separate confirm path because the filtering, threading and error handling stay shared.

Because the file can now be null, completeBean must not call getAbsolutePath unconditionally. It still sets the answer from result.first. It sets the local paths only when a file exists, and it tells the fragment whether the signature was replaced. exposedCompleteTask in the contract and the fragment takes that boolean, and the fragment clears the remote URLs only when it is true. completeTask runs in both cases. Tests should check both sides. On a completed task: no file is written, the local paths and remote URLs are left untouched, and the answer is updated. On an incomplete task: exactly one local path is stored and signatureChanged is called.